In PasscodeInputScreen, the state that holds what the user typed into the passcode field is called input01. The name says nothing about its purpose and makes the Enter check harder to read. Give it a name that states plainly what it holds, with no change in behaviour.

PasscodeInputScreen keeps a remembered mutableStateOf string, starting empty, called input01. The onValueChange lambda of PasscodeInput overwrites it. When the button's onClick runs, it is compared with savedPasscodeData.value, and the check passes only if that saved value is non-null and equal. The comment above the state already explains its role, but the name gives no hint of it. A reader of the if condition has to look back to learn that input01 is the entered passcode.

I'm renaming it to enteredPasscode. That reads naturally next to the existing savedPasscode local, and the condition then says what it means. This is a pure rename inside one composable. The only uses are the declaration, the onValueChange assignment, and the comparison, so those three change together. The null check, the equality rule and the empty starting value stay as they are. No test should need changing.